SyncLongSuspendLambda builds on unclearly named types: it extends Y6.i_2, uses X6.a for the suspended marker, and calls E4.a.O on the incoming result. Replace these with the standard Kotlin coroutine types so the class is readable and maintainable. Behaviour must stay exactly the same.

The class is a suspend lambda that copies the Long in the source MutableState into target. A null source leaves target unchanged. Today it extends Y6.i_2 and raw-implements Function2. In invokeSuspend it stores COROUTINE_SUSPENDED in a local typed X6.a and then calls E4.a.O(obj0). Those names say nothing. The local's value is already kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the call sits where a resumed suspend body rethrows a failed result. So I read them as SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure, and I rename them to those types. I also give Function2 explicit Object type arguments.

I should not touch the copy logic or the null check. The same renaming is going into KycPrefillLambda, LongValueSuspend and SafeInvokeSuspend, so the lambdas stay consistent. Anything else that still points at Y6.i_2, X6.a or E4.a probably needs a look too. A test should pin down that a non-null source gives target an equal Long and a null source leaves target as it was. It should also check that resuming with a failed result throws.